In the monitor detail screen, repeatedly dragging at the bottom of the list after the last page has loaded keeps advancing the page counter even though nothing is fetched. The page counter should only move when a request for the next page is actually made, so paging state stays consistent with what has been loaded.

The scroll listener on the detail list checks that the list cannot scroll further down and that the new state is SCROLL_STATE_DRAGGING. It then increments pageNum unconditionally and calls loadMonitorData only if pageNum is at most totalPages. Once the last page is reached, each further drag pushes pageNum past totalPages with no request behind it. With three pages, the fourth drag leaves it at 4 and loads nothing. The counter then no longer matches what has actually been fetched, and any later logic that relies on it, such as a refresh or a change in totalPages, would start from the wrong page.

The fix is to test pageNum < totalPages first and increment inside that branch, right before calling loadMonitorData. The pages requested stay the same: 1 through totalPages. I prefer this over clamping pageNum afterwards because it keeps the increment and the request together. A test should drag at the bottom several times past the last page and check that pageNum stays equal to totalPages and that no extra load happens.